The PiP state observer's afterChange handler casts both parameters to nullable PiPState. These casts are redundant, and the old-state local is never used, which only adds noise and compiler warnings. The handler should read clearly while keeping exactly the same minimize and maximize behaviour.

In PipStateObserver.afterChange, the parameters are already non-null PiPState. The code still copies them into newPipState and oldPipState with "as PiPState?" casts. Those casts can never fail and only loosen the type. oldPipState is never read in the method, and the compiler probably flags both the useless casts and the unused local. I can drop both locals and branch directly on newValue with "is PiPState.Minimized" and "is PiPState.Maximized". Smart casts work on the parameter just as they did on the local, so the bodies keep compiling unchanged. Removing the unused oldValue parameter is not possible because it overrides ObservableProperty.afterChange.

The same cleanup fits VideoControlsObserver. There oldValue is actually read through "as? VideoControlsState.AudioVideoState", so its safe-casts stay and only the locals go. While I am at it, the unchecked casts in SignStepFlowFragment.newInstance and ActionableImpl's FlexStart branch can probably go too, provided the declared types already match, which I still need to confirm in the project. The effect should be none at all, so I only need to check that the project builds and the minimize and maximize transitions behave as before.